The base class BindingViewDelegate is going to take its type parameters in the order item model, then binding. Each delegate subclass, starting with the order row delegate, has to declare its generics in that order. Its onCreateViewBinding should also return the concrete binding type rather than plain ViewBinding, so callers get the real binding without casting.

Right now OrderDelegate extends BindingViewDelegate<ItemOrderBinding, CreadBeanModel>, which puts the binding first. Its onCreateViewBinding is declared to return ViewBinding, even though the body always returns ItemOrderBinding.inflate(...). With the parameters reordered to model then binding, the old declaration puts the two types in the wrong slots. Probably the abstract method is now typed against the binding parameter, so the ViewBinding return type would no longer match. I could just swap the arguments and leave the return type alone, but narrowing it to ItemOrderBinding is what the new signature expects, and it gives onBind-style code typed access to the binding.

BuyerOrderDelegate, GoodsTopDelegate and GoodsDelegate need the same two edits. So does any other subclass, which still needs a look across the project. The ViewBinding import in this file may become unused. A compile of every delegate is the main check. A simple test that binds a CreadBeanModel through OrderDelegate and reads from ItemOrderBinding views without a cast would confirm that the types line up.